The two result-graph screens, the standard-wise one and the general one, carry dead code. There is an unused column-count local in each buildColumnData, a getApplicationContext call whose result is thrown away, an overly qualified listener class name, and a throwaway variable for the student name. This clutter draws lint warnings and makes the chart code harder to read. It should be tidied with no change in behaviour.

Right now buildColumnData in the standard-wise fragment sets numColumns from results.size(), and the other screen sets it from marks.size(). Neither value is read afterwards. Both fillValues methods call activity.getApplicationContext() as a bare statement and drop the result. Only the getSharedPreferences call on the next line matters. The fragment also names its own nested ChartValueTouchListener through the full ResultGraphViewStandardwiseActivity.StandardChartFragment path, though the short name already resolves inside that class. In the other activity the name goes through child_name before it reaches studentName.

I'll delete the unused locals and the discarded context calls, shorten the listener reference, and assign the getString result straight to studentName. None of this changes what runs. results.size() and marks.size() are probably plain list reads with no side effects, though that is worth a quick check, and getApplicationContext has no effect here. The null default for student_name stays, so the name view still shows nothing when no name is stored. No new test is needed. Existing chart tests, or a manual look at both screens, should show identical columns and touch handling.